Tests that extend the shared app test base directly, like the new micro-class tests, can have their first tap dropped by the double-tap guard. A previous test's click time carries over. Every test should start with no remembered click, wherever it sits in the hierarchy.

SingleClick keeps the last click time in a static field, lastClickTime, so the value outlives the test that set it. Today only MineTestBase, OrderTestBase and AccountTestBase reset it, each with its own identical @Before that sets it to 0. A test extending AppTestBase directly gets no reset. Its first click can fall inside the guard's window and be dropped silently. I want the reset in AppTestBase's existing @Before, next to the SpUtils and fragment-singleton resets, and the three copies removed.

I won't use 0. Each test's clock starts anew and may start near zero, so a last click at 0 could still look recent. Long.MIN_VALUE / 2 sits far in the past. Halving it probably keeps the guard's now-minus-last subtraction from overflowing, which Long.MIN_VALUE itself could. A test should check that a plain AppTestBase subclass can click straight away, whatever ran before it.